In the fundraiser share flow of MainActivity, only the SMS and email options do anything. Picking the "more" option (any other app) falls through and nothing happens, so users cannot post their fundraiser link to messaging or social apps. The "more" option should open the system share sheet with the same sponsorship message the SMS option sends: miles, target amount, charity, remaining days and the page link.

The share handler works out `remainingDays` and the old charity up front, then switches on `shareType`. The SMS message text is built inside the MMS case, and the EMAIL case builds its own HTML body. There is a MORE share type, but the switch has no case for it, so it lands in `default` and does nothing. That is the whole cause. The shared text for MORE should match the SMS message, so I'll move the `String.format` for `content` above the switch. Then MMS and MORE use the same string. Copying the format string into a new case would let the two messages drift apart over time. I'll leave the email body alone, because it is HTML with a different structure and fields.

For MORE I'll fire a plain ACTION_SEND intent with type text/plain and the content in EXTRA_TEXT, wrapped in `Intent.createChooser` titled with `R.string.share`. The chooser keeps the user from getting stuck in one default app. I still need to check that `R.string.share` exists, and that `Intent` is imported. The null-charity fallback to an empty string carries over unchanged. The drawback is that the format now runs for EMAIL too. That is cheap and has no side effects. A test should check that choosing MORE starts a chooser whose inner intent carries exactly the same text the SMS path would send. It should also check that MMS output is unchanged.